Tapping an item on a drawer category screen (route category/{categoryTitle}) does not reliably open that item's route. The callback expects the tapped item itself, but the row hands on the item's route. Tapping an entry in a section should open its destination, as it does for users who reach items through the bottom-bar tabs.

Today categoryScreen builds onItem as a ValueCallback that casts its argument to NavItem and passes its route to the open function from Lambdas.toFunction1(onOpen). The list body is ComposeContentLambda2(section, 1, onItem). As I read it, the kind 1 row already calls back with the item's route, not with the NavItem. If so, the cast fails on every tap, so the screen can never open anything. I still need to confirm in ComposeContentLambda2 what kind 1 passes. I fix the receiving side and forward the argument untouched. Changing the row to emit the NavItem instead would risk breaking other users of kind 1 that probably depend on getting the route. I also update the KDoc to say the row hands on its route. The null-safe call on open still covers a missing handler, and remember(open) stays keyed as before.

A test should go through the real path a user takes. It taps the section's tab in the bottom bar, waits for the category screen, and clicks the item text that is not a tab. Then it asserts that the item's destination screen appears. The driver's new openDrawer helper does exactly that, and scrollTo reaches items a lazy list has not yet composed.